Several screens that use the quick-adapter list library and the SmartRefreshLayout pull-to-refresh control call them through short, unclear names such as a_2, c_2, h, a(...) and m(). The app-events fragment is one of them. Nobody can tell from the code which library call is meant, and these names do not match the libraries' documented API. I want these screens to use the libraries' proper public names, with no change in behaviour. Refresh must still end when data arrives, and rows must still show the same text, icons and visibility.

Today the fragment's adapter extends a_2<HqAppEvent, c_2>. In convert it reads views with viewholder.a<ImageView>(id) and sets text with viewholder.a(id, value), so the same name a serves two unrelated operations and only the arity tells them apart. The refresh layout gets its listener through FRefreshLayout.a(...), using an interface from com.scwang.smartrefresh.layout.c.c_2 whose onRefresh takes an h?. When loading finishes, the posted block calls FRefreshLayout.m(). None of these names says what it does. I can only confirm by context that m() ends the refresh spinner and that a(id, value) sets a TextView's text.

I think the need is readability, and possibly the build. The code relies on unclear names that probably will not resolve if the project depends on the libraries' normal artifacts. Every reader also has to map each letter back to a meaning. The same pattern appears in the app-detail events activity, the student homework list and the apps list view, so I want to fix all of them together rather than leave a mixed codebase.

My plan is a name-for-name mapping. a_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder. h becomes RefreshLayout. The listener interface becomes OnRefreshListener, registered through setOnRefreshListener. m() becomes finishRefresh(). The two-argument a becomes setText, and the generic a<T> becomes getView<T>. I considered adding typealiases or a small extension layer so the call sites could keep their shape. I rejected that because it keeps the meaningless names alive and adds indirection. Using the library's own names directly is the only form that reads clearly. In the other files the same pattern holds: the load-more finish becomes finishLoadmore with the same arguments, the listener becomes setOnLoadmoreListener, and the homework holder's c, b and single-argument a map to setBackgroundColor, setImageResource or setGone, and getView. The overloaded b there needs particular care: with an int resource it means setImageResource, and with a boolean it means setGone.

The risk is picking the wrong overload, since one letter covered several methods. I'll decide each call from its argument types, not its position. I also want to keep everything else exactly as it is. The onRefresh parameter stays nullable, and convert keeps its nullable holder with the !! dereference. Clear() still does not notify the adapter, and the posted block still calls notifyDataSetChanged before finishing the refresh, then sets the empty or error status based on whether events is null. The eventargs row is still hidden via TextUtils.isEmpty for both null and empty args. The mData field is still used directly, so I should check that the base class exposes it under that name.

Beyond the four screens, the build dependencies probably need a look to confirm they provide these packages: com.chad.library.adapter.base, and com.scwang.smartrefresh.layout.api and .listener. Any remaining references to the unclear names elsewhere in the project must be found and converted too, or the build will mix two API shapes. A project-wide search for com.a.a.a.a and com.scwang.smartrefresh.layout.a or .c imports should find them.

For verification, compiling is the first gate, because a wrong mapping will most likely fail type checking. Beyond that, a test should pin down four behaviours. Pulling to refresh clears the list, reloads it and stops the spinner. An unread event shows the img_isreaded marker and a read one hides it. Rows with empty or null args hide eventargs. The detail screen stops offering load-more after a page shorter than FPageSize. The homework list needs its own check: each status case should show or hide btn_status and pnl_status as before, which catches a swapped setGone argument.